The /up command does nothing useful when a player asks to go to a height above where they stand: the current check only lets it run when the requested Y is at or below the player's own Y. /up should lift players to a higher level, placing glass under them.

In onCommand for "up", after the permission check, the code parses args[0] and proceeds only if that value is less than or equal to the player's block Y. Inside, it puts glass at the target height and builds a location one block above it for the player. So today the branch that builds the platform runs only when the target is not above the player, which is backwards for a command called up. The fix is to flip the comparison to greater-or-equal, keeping the same platform logic. Equal height still passes, as it did before.

I am only touching the condition; other things worth a look remain, such as args being empty, a non-numeric argument throwing from parseInt, and the unchecked cast of sender to Player. A test should pin that a target above the player runs the platform code while a target below does not.